The payment-method and bank-account bottom sheets accept their selection callback as an unclear local one-argument interface instead of Kotlin's standard one-argument function type. Other call sites are moving to that standard type, including the screen and analytics handlers that supply these callbacks and the Compose calls that receive them. This file still expects the old interface, so a callback of the standard type would fail when the sheet is recomposed. The restartable lambda for both sheets should store, accept and pass on the selection callback as the standard type, so recomposition keeps working and the callback types agree everywhere.

ComposeLambda4 keeps each bottom sheet's arguments in untyped slots and replays them in invoke, switching on kind. For kind 0 it calls BottomSheetKt.RapidConvertPaymentMethodBottomSheet, and for kind 1 it calls UserFiatBankAccountsBottomSheet. In both cases slot3 holds the selection callback and is cast to te2 on the way out. Both constructors also declare that parameter as te2. Because the slots are plain Object fields, the compiler never checks these casts. A mismatch only shows up when a recompose scope restarts and invoke runs.

The other files move the whole callback family from te2 to kotlin.jvm.functions.Function1. WithdrawScreenHandler and AnalyticsActionHandler now implement Function1, and the Compose call sites cast to it. The sheet functions probably take Function1 for the selection callback too. If so, casting slot3 to te2 would throw ClassCastException as soon as a handler that no longer implements te2 reaches this point. The fix is to make this class agree: import Function1, cast slot3 to it in both invoke branches, and declare it in both constructors. I could wrap each callback in an adapter that converts between the two interfaces. That would leave two parallel function types for no gain, since the suppliers already implement the standard type directly.

The two constructors are told apart by their fourth and fifth parameters. Kind 0 takes an Integer selectedIndex there, and kind 1 takes the callback. After the change the choice is between Integer and Function1, which are still unrelated types, so overload resolution works as before. The doc comment on the kind 0 constructor names te2 as the contrasting type, so its wording needs updating to match. A caller that passes an untyped null in that position was already told apart by the fifth argument and stays so. I will leave the argument order alone. Kind 1 still passes slot3 as onSelect and slot2 as onRetry, and the se2, ApiError2, SheetState and List arguments are untouched.

Every place that builds a ComposeLambda4 still needs a look. A caller that holds the callback in a te2-typed variable will no longer compile against the new constructor signature, which is what I want. A caller that stores it through some Object path and relies on the runtime cast would only fail later, inside invoke. I also need to check that nothing else in this file or its callers still names te2 for the same callback.

A test should build each kind with a Function1 selection callback, trigger invoke with a composer and changed flags, and confirm that the matching sheet receives that same callback instance with no cast failure. It should also check that the fourth argument's type still decides the kind: an Integer builds kind 0 and a Function1 builds kind 1. Finally, it should confirm that kind 1 keeps onRetry and onSelect in their separate slots.